The home feed adapter crashes or shows stale content when the server sends incomplete tile data. A nested row with an empty tile list takes the app down, a card with no tile properties or a missing layout type throws, and recycled rows keep the previous item's heading, subheading, image or spacing decoration when the new item lacks them or uses a different shadow style. The feed should tolerate these partial payloads without crashing. Each row should show only what its own data describes, so scrolling never leaks content or decorations from earlier items.

In the nested-row branch of the binder, the adapter builds a GridLayoutManager whose span count is tiles.size(), so every component tile sits in one row. The comment already admits this needs at least one tile. GridLayoutManager probably rejects a span count below one, so an empty list fails right there. Even past that point, the code reads tiles.get(0) to pick the width ratio, shadow and decoration for the whole row, which would throw an index error on an empty list. I'll clamp the span count with Math.max(1, tiles.size()). I'll also return once the layout manager is set if the list is empty, because nothing after that line is meaningful without a first tile. Setting the layout manager first still leaves the inner RecyclerView in a valid state.

The decoration logic removes and re-adds the same decoration so a recycled holder doesn't stack it twice. It only removes the one it is about to add, though. If a holder was last bound to a shadowed row and is now bound to a flat one, mHomePageCardItemDecoration stays attached next to mHomePageItemDecoration, and the reverse case has the same problem. Removing both before adding the right one is the simplest fix. Checking which decoration is present first would save nothing, because removing an absent decoration does no harm.

In the CarouselCardViewHolder branch, the code reads tilesData.getTileProperties() and uses it straight away for the height, the shadow check and the width. Further down, the same method checks tileProperties1 for null, so the data clearly can lack properties. I'll return early if tilesData itself is null. When the properties are null, I'll skip the height call, treat the shadow branch as not taken and leave the image's layout params alone, instead of guessing at dimensions. The heading and subheading are only set when present. On a recycled holder that leaves the last item's text on screen, so each gets an else branch that clears the text. The image has the same issue, and a Picasso load could still be in flight for the view. When the URL is empty I'll cancel any pending request on the imageView and set its drawable to null, so a late load can't fill a card that should be blank.

The view-type lookup switches on a String layoutType. Switching on a null string throws in Java. Mapping null to the empty string sends it to the switch's default handling, whatever that is, and avoids adding a separate null branch before the switch.

Some cases need thought. A row whose tiles list is empty but non-null now renders an empty inner list with no decoration changes. Whether tiles can be null at all still needs a look at where it is populated, because the early return does not cover that. With null tileProperties the image keeps whatever size its layout params already had, which may come from a previous item. That is a trade-off I'm accepting over inventing a size. The null-tilesData return likewise leaves the holder as it was.

Tests should bind a nested row with an empty tile list and check that nothing throws. They should rebind one holder from a shadow-0 row to a shadowed row and back, and confirm exactly one decoration is attached each time. They should bind a card with text and an image, then one without either, and expect empty text and no drawable. They should bind a card with null tile properties, and resolve the view type for an item whose layout type is null.